The Molang text field's key handling switches on bare GLFW key codes: 259, 261, 263, 262, 268, 269 for editing and navigation, and 65, 67, 86, 88 for the control shortcuts. Nothing in the code says which physical key each number is, so a reader has to look them up. That makes the cases hard to review and easy to get wrong when editing. The colour picker and the editor screen have the same habit with 256, 257 and 258. Each case should say which key it handles by name. Key behaviour must stay exactly as it is.

In MolangEditBox the first switch handles keys that work with or without control. 259 deletes the selection or the character before the cursor. 261 deletes forward. 263 and 262 move the cursor left and right, honouring shift and control. 268 and 269 jump to the start and end. After the control check, a second switch maps 65, 67, 86 and 88 to select all, copy, paste and cut. The logic is fine. The trouble is that the literals only carry meaning if you already know the GLFW key table. The comment-free cases here are worse than in EditorScreen, where a comment at least says "256 is Escape".

I'll replace each literal with the matching constant from org.lwjgl.glfw.GLFW: BACKSPACE, DELETE, LEFT, RIGHT, HOME, END, A, C, V, X. Those constants are compile-time int constants, so they are legal as switch case labels and compile to the same values. I prefer them over private constants in this class. A local table would repeat the same numbers in one more place, while GLFW is the source the numbers come from and is already on the client classpath. The import goes in next to the Minecraft imports.

The other files get the same treatment. ColorPicker uses ESCAPE, ENTER, TAB and BACKSPACE, and its comment is rewritten in key names. EditorScreen uses ESCAPE and ENTER, and I drop the part of the comment that only decoded the numbers. The odd m_7933_ call stays as is. Behaviour shouldn't change. A quick check is to press each key in the Molang box, the colour picker value field and the variables panel, and confirm the same results. Ctrl+X with no selection should still do nothing.